The notice screen's business-hours check lets invalid ranges through. A start of 18:00 with an end of 09:30 is accepted because only the minutes are compared once the hours fail. If the user never touches a picker, the check also judges zeros rather than the defaults that actually get sent. Only ranges where the start is strictly before the end should be accepted.

Right now the click handler accepts when time3 < time5, and otherwise when time4 < time6. time3 and time5 hold the start and end hour, and time4 and time6 the minutes. So 18:00–09:30 passes on the minute branch even though the end is earlier. Separately, time3 to time6 are int fields with no initializer, so they start at 0. The strings sent for unselected pickers default to "13" and "31". Until onSelect fires, the check looks at values that differ from what the request carries.

The fix is to compare total minutes: time3*60+time4 against time5*60+time6, using a strict less-than. That rejects equal times and reversed ranges, and it accepts any later end. I prefer this to nesting an hour-equality check, because a single comparison leaves no branch to get wrong. The ints also need initial values of 13, 31, 13, 31 so they match the string defaults. The field comment and the comment in the handler should be rewritten to match. Tests should cover a reversed range with a later-looking minute, which must show the "请选择正确的营业时间" toast and keep the activity open, and then a valid range that submits and finishes.